When a screen has more than one Widget_Spinner, whichever listener was set last receives item selections from all of them. A spinner with no listener crashes on its first selection. Each spinner should report only to its own listener and work fine without one.

Right now outOnItemSelectedListener is a static field. Every Widget_Spinner therefore shares one slot, and the last call that sets it wins for all of them. The internal onItemSelected also calls that listener with no check. If none has been set, the first selection throws a NullPointerException before text is even updated from arrItem. I am making the field an instance field so each widget keeps its own listener, and adding a null check so the callback is simply skipped when none is set. I am also moving the text assignment ahead of the callback. That way a listener reading the widget's text during the callback sees the new value.

The outTbOnClickListener field is static in the same way and probably has the same sharing problem. I am leaving it alone for now, but it still needs a look. The setter for the item listener is probably unaffected, since it only assigns the field, though I should confirm it doesn't rely on static access. Tests should cover three things. Two spinners with different listeners must each see only their own selections. A spinner with no listener must not throw on selection. The text value must already be updated when the listener fires.